In the banking card list, the small origin indicator on each card row shows no tint: its background keeps its default look instead of the app's primary colour. The spacing meant to separate the "card to activate" block from a card row above it is also applied to the wrong view. Both should render as designed, so the list looks consistent and the activation block is spaced properly.

Right now the holder sets a colour filter on the cardOriginIndicator background using R.color.primary with PorterDuff.Mode.DST. DST keeps only the destination pixels, so the filter has no visible effect; the comment above it even admits as much. What I want is for the drawable to keep its shape and take the primary colour, which is what SRC_IN does: source colour, masked by the destination's alpha. I'm not going to swap the drawable or call setTint, because the colour-filter call already does the right thing once the mode is correct. I'll also update the comment so it describes the tint instead of the no-op.

The second problem is in the activation branch. It reads the LayoutParams of cardContainer, sets topMargin depending on whether cardContainer is visible, and writes them back to cardContainer. That pushes the card row down and leaves cardToActivateView with no spacing at all. The margin belongs on cardToActivateView, so both reading and writing the params should use that view. The cast to LinearLayout.LayoutParams stays, so I still need to check in the layout that cardToActivateView sits inside a LinearLayout. Otherwise the existing ClassCastException warning now applies to this view. A test, probably instrumented, should check that the indicator background is tinted with the primary colour. It should also check that cardToActivateView gets the non-zero top margin only when cardContainer is visible, and the null_dimension margin otherwise, while cardContainer's own margin is left alone.